The "erase content and settings" row in Settings currently hands its click to a separate listener object. That keeps the behaviour out of sight and hard to follow alongside the other settings code. Tapping the row should show a standard Material confirmation dialog titled with the row's own title, with OK and Cancel. OK wipes the app's user data; Cancel does nothing. Separately, the content-guide row's summary should come from the content-guide repository's fetch rather than the old source's observe stream, so it stays in line with the rest of the app.

Today the erase row's onPreferenceClickListener is an EraseContentClickListener built from the context and the fragment. Whatever it does lives in another class, so anyone reading SettingsFragment can't see what the row does. The neighbouring settings code is moving to MaterialAlertDialogBuilder dialogs written inline or in small focused classes. I'll write the listener as a lambda here. It builds a MaterialAlertDialogBuilder with the erase_content_and_settings_row_title string as its title, ok_button and cancel_button as the buttons, and returns true so the click counts as handled. The positive action gets ActivityManager from the context and calls clearApplicationUserData. That drops the app's data and ends the process, so nothing needs to run after it. Cancel passes null, so the dialog just dismisses.

I should check the fragment's minimum API level. ActivityManager.clearApplicationUserData only exists from API 19, and getSystemService with a Class argument needs API 23. If minSdk is lower than that, this needs a guard. Whether EraseContentClickListener is still used anywhere else needs a look before I delete it.

For the content-guide row, I'll replace ContentGuideSource.observe() with ContentGuideRepository.fetch(). The main-thread observeOn, the ContentGuideNameConsumer and the LoggingObserver subscription all stay as they are. I still need to confirm that fetch emits the same type as observe, and whether it emits once or keeps emitting. If it emits only once, the existing comment about updating "each time the content guide source emits" may need rewording.

A UI test should pin down three things: tapping the row shows the dialog with the expected title, Cancel leaves the data alone, and the summary still shows the content-guide name.